Requests that read the app's token get an empty string even after a successful sign-in, so calls that need the user's token go out without it. The token should come from wherever sign-in actually saves it, so signed-in screens load their data.

Right now getToken in MyApplication reads the static UriConstant.token and falls back to an empty string when it is null. Logins store the token in Preferences, probably not in that static field, so getToken keeps returning "" after sign-in. Callers likely send that empty token to the backend. I want getToken to read Preferences.getUserTokenKey() instead, keeping the contract that it never returns null. I'd rather not copy the token into UriConstant.token at each login: that spreads writes across every login path, and a static is lost when the process restarts while Preferences persists.

The null check stays, now on the Preferences value. The code calls getUserTokenKey twice, which is harmless if it only reads a stored value. I still need to check whether anything else reads UriConstant.token directly. A test should sign in, open a screen that needs the token, such as the home lists, and assert that its data loads from the backend.